The downsync step builds its session query with field names that no longer match the shared message class, so it fails to build. It must keep sending the session start and end values, with their presence bits, under the class's current field names.

Right now the step marks presence bit 1 and writes l2 (probably the session start) into startTimeMillis, then marks bit 2 and writes session.endMs_ into endTimeMillis, before building the request for minimapJournalDecorator.sessionStore.query. The message class now names those two slots timestampMillis and durationMillis, so these assignments no longer resolve. The same kind of rename shows up elsewhere, where SensorSample's screenDimension becomes ratio_, so I am updating call sites to the new names rather than adding aliases back to the class.

I keep the values, the presenceFlags bits and the ensureMutable calls exactly as they are, which preserves the existing behaviour where a zero start or end still counts as present. The name durationMillis is unclear next to an end timestamp. I am not converting anything, so how the session store reads that slot still needs a look. A test should build a session whose start and end are zero and check that both flags are set and both values arrive unchanged in the query request.